In the jqGrid web-service class, the code-list results are held in a local variable named `object`. The same happens in the class that lists job types. The name says nothing about what the array holds, and it sits close to the loop's own `DbDataObject` variables. The code-list lookups should read clearly as code lists and the job-type query as job types, with no change in behaviour.

In three places in WSjqGrid, a column's `code_list_id` is used to call `cl.getCodeListBase(codeListId)`. The resulting `DbDataArray` is stored in a local named `object`. The loop over its items reads `CODE_VALUE` and `LABEL_CODE` and passes the label through `I18n.getText` with the default locale. `object` is a poor name here. It describes the type loosely and tells nothing about the contents, and it sits next to `obj` and `objCodes` in the same blocks. The Stribog class does the same with `svr.getObjects(null, typeid, null, 0, 0)` for type 71, whose items it treats as jobs by their `LABEL_CODE`.

I'll rename the local to `codes` at each of the three code-list sites and to `jobTypes` in Stribog, and update the loop headers that read from them. I considered pulling the repeated code-list loop into a shared helper. The three sites differ in what they build around the loop, though, and this should stay a pure rename with no risk. Each `object` is declared inside its own block, so the new names shouldn't clash with other locals, but I'll confirm that when compiling. Behaviour must not change. The existing grid-metadata output (the code-to-label mappings) and the job list string should come out exactly as before, and a simple comparison of that output is enough to check it.